The commit-metadata type is still called `CommitInfo3`. The numeric suffix says nothing about what the type holds, and it shows up across the commit, log-graph, blame, stash and pull-request code. It should be renamed consistently to a descriptive name so the code is easier to read and navigate.

In `Change`, three accessors read `commit.getInfo()` into a local typed as `CommitInfo3`. `getParentId` returns null when the info is null. `isMerge` checks that the parent id list has more than one entry. `getAuthor` returns the info's author, or null. The class name is meaningless, so I am renaming the type to `GitCommitInfo` across the project. This is a pure rename, not a wrapper or alias: keeping both names would leave two spellings for the same concept. Because `Commit3.getInfo()` will return the renamed type, these locals have to follow. The null checks and merge logic stay exactly as they are.

Other places need the same update. These include `CommitInfoHolder`, `PullRequestCommit`, the `GraphWalker` step, `StashEntry`, `LineState`, `BlameRow`, `RepositoryHolder.getCommit`, the rebase describer and the text panels, plus every import. The point to pin down is that nothing changes behaviourally. That means the project still compiles, and existing tests for parent lookup, merge detection and author retrieval still pass. They should cover a null info as well as a commit with two parents.